In the LyricSearch activity, the private method that fetches lyrics has the same name as the class. That makes it read like a constructor at every call site and in its declaration. It should get a conventional verb-style method name so the code is less confusing to read and maintain. Behaviour must stay exactly the same.

The activity declares a private void method called LyricSearch(String urlString), the same name as the enclosing class. Java allows this because a return type makes it a method rather than a constructor, but it is easy to misread. At the two call sites, both inside anonymous Thread run() bodies, LyricSearch(mLyricSearchURL) and LyricSearch(url) look like constructor calls missing a new. One site follows up with showLyricStr() and the other with updatLyricStr(). The method's comment says it runs on a worker thread and fills mHttpResponseText, which is the real job, so a verb phrase fits.

I'll rename it to searchLyric and update both callers. The signature, the body and the threading stay as they are. Because the method is private, nothing outside this class can reference it, so no other file needs changes. There is no new behaviour to test. The only check needed is that the class compiles and that no call still uses the old name.